When a StoreHomeInfo item is passed through a Parcel, for example in an Intent or saved state, only its type and list index come back. The promo list, top products and product come back null. Screens that receive a parcelled item need all its data, so parcelling must keep it.

Today writeToParcel writes only currType and listIndex, and the Parcel constructor reads those same two ints back, so promoList, topProduct and product are lost on any round trip. The fix is to write the three payload fields after the two ints and read them back in the same order in the constructor. I write the lists with writeList and the product with writeSerializable, relying on the beans being Serializable, rather than making PromoBean and CommodityBean Parcelable, which would need creators in each bean. That means PromoBean has to implement Serializable. I still need to check that CommodityBean and every nested type it holds are Serializable. On reading, readArrayList needs the bean's class loader, and the product needs a cast back to CommodityBean.

Null fields should survive, since writeList and writeSerializable both handle null. The lists come back as ArrayList, so the field types must accept that. A test should parcel an item with all fields set and check that every field is equal after unmarshalling. It should also check that an item with null lists and a null product comes back the same way.